The settings screen no longer compiles. Its layout's data-binding variables for the title bar and the click handler now have different names. The ActivityConfigurer class also sits in a different package than the one this screen imports. The screen should build again and keep showing its titled bar with working back/title clicks, matching the other screens.

Today Activity_Setting imports ActivityConfigurer from the db package. After inflating activity_setting through DataBindingUtil, it calls setTitleBar with a TitleBarConfig and setClickHandler with itself. The layout variables appear to have been renamed, probably to titleModul and titleClick, because the refund history screens now call setTitleModul and setTitleClick for the same purpose. That means the generated ActivitySettingBinding probably no longer exposes the old setters. ActivityConfigurer is now expected under the config package, so the old import fails too. I need to confirm both points against the layout XML and the class location.

The fix is only to rename things. I point the import at the config package and call the new setters with the same TitleBarConfig arguments (true, the setting string, false, an empty string) and the same handler. I am not adding compatibility aliases in the layout, because the other screens have moved to the new names and one naming scheme is easier to keep. Any remaining references to the old names in other activities still need a look. A build plus a quick check that the settings title shows and that the back click reaches this activity is enough to confirm the change.